In SettingsTest, the test checking that a fresh start reads the saved music settings back hides the game first. If its assertion fails, the game stays paused and the later tests run against a stuck game. Whatever the outcome, the game should always be resumed afterwards.

Right now t2_theNextStartReadsTheSettingsBack calls canvas.hideNotify() to freeze the running game. It then resets MainCanvas.musicFlags to all true, as a fresh VM would have them. Next it runs loadResources on a new BattleScreen and asserts that the flags come back as false, false, true. Only after that does it press KEY_STAR and wait until MainCanvas.paused is false. When the assertion or loadResources throws, that press never happens. The shared canvas is left paused, and every test after it fails or times out for a reason that has nothing to do with its own subject.

I will put the reset, the load and the assert inside a try block and move the Phone.press resume into its finally. hideNotify stays before the try, so the resume only runs once the pause has begun. I will add a comment that this test simulates the start-up path (run into loadResources) while the hidden game stands still.

One edge case: if the resume itself times out inside the finally, that exception replaces the assertion failure. That is acceptable, because either way the run is broken.

I will also drop the stray blank line at the end of t1.